Background push polling stops on its own. If the service wakes before the minimum gap between polls has passed, no next wake-up gets scheduled, and no further pushes arrive. Also, when a second push notification appears, tapping the earlier one does nothing. Polling should keep rescheduling itself every time, and every notification should stay tappable and open its own message.

In `checkPush` the next `AlarmManager.RTC_WAKEUP` alarm, three minutes out, is only set at the very end of the method. Before that, the method compares `PREFERENCE_LAST_REFRESH_TIME` with the current time and decides whether to post `excuteSinglePush`. The part of the method that handles the "too soon" case probably returns early, so the alarm line is never reached and the wake-up chain breaks. I want the alarm set first, before any branching, so every pass through `checkPush` schedules the next one whatever the interval check decides. This seems better than adding an alarm call to each exit path, which is easy to miss again. Only one pending alarm is kept, because the same `PendingIntent` with request code 0 is reused and `set` replaces it.

The notification problem is in `showAlarm`. Each content intent is built with `PendingIntent.getActivities` using request code 0 and `FLAG_CANCEL_CURRENT`, so every new notification cancels the intent held by the one before it. `index` is already parsed from the message id and then left unused, so I pass it as the request code. Each message then gets its own `PendingIntent`. The test should check that an earlier notification's content intent is not cancelled after another push. It should also check that calling `onStartCommand` inside the interval still leaves a scheduled alarm.